The generated binding classes in app.binding2 don't line up with the androidx data binding library. They override and call short, unclear method names like l, o, k and n where the library has its real hooks, and they import text adapter classes that don't match the library's. TrendItemBindingImpl needs to compile against the real ViewDataBinding API and set its trend name text through the standard library adapter.

Right now TrendItemBindingImpl overrides a method called l(int, int, Object) that always returns false. It unboxes the tweet count through ViewDataBinding.o and sets the trend name with TextBindingAdapters.setText, imported from a textbinding package. The base class names the field-change hook onFieldChange, takes its parameters as localFieldId, Object, fieldId, and provides safeUnbox for unboxing. So the current override probably hooks nothing, and o is unclear. I'll rename the override to onFieldChange with the library's parameter order, and I'll keep it returning false because this class observes no fields. I'll switch the unboxing to safeUnbox and move the text setter to androidx.databinding.adapters.TextViewBindingAdapter.

I could write a local wrapper that keeps the old names, but that leaves the mismatch in place. The sibling bindings (PremiumBinding, DeleteItemBinding, DmItemBinding) are getting the same renames in the same pass, so this file should match them. The branch that writes both views under the trendDirty check stays as it is apart from the text setter, and BindingAdapter.setTweetCount is unchanged. A test should bind a Trend and check that both the name and the count appear. It should also cover a trend with a null tweet count, to see how setTweetCount handles the safeUnbox result.